Searching the add-on list can leave the RecyclerView out of step with its adapter: the shown list is replaced in the background while the view may still be reading it, which risks wrong rows or crashes. The visible list should change only when the filter result is delivered on the main thread.

Right now `performFiltering` in the adapter's filter writes straight to `filteredItems`. That is the list the adapter serves to the RecyclerView. `Filter` calls this method on a worker thread, so the backing list can change under the main thread before any notify happens. The view's idea of item count and positions then no longer matches the data. For an empty query it points `filteredItems` at `items`. For other queries it reassigns `filteredItems` to the matching subset inside the loop.

I keep the filtering logic as it is but collect the outcome in a local `results`. It starts from the current `filteredItems` so behaviour is unchanged when nothing is assigned. Then I return it through `FilterResults.values`. The worker thread then only reads the adapter's fields and never writes them.

`publishResults` runs on the main thread, so it is where `filteredItems` should be replaced from `results.values`, followed by the notify call. I still need to check that it does this rather than relying on the earlier side effect.

A test should check two things. First, `filteredItems` is untouched after `performFiltering` returns. Second, it holds the filtered subset, or the full list for an empty query, only after `publishResults` runs.